The event evaluation H5 screen crashes if it is opened with an intent that carries no extras bundle, for example from a deep link or another entry point that leaves the extras out. It should open without crashing in that case and treat the missing full-from, CSS jump value and title as absent. Starting the activity with all extras set must keep working as it does now.

Today onCreate, createPresenter and createFragment each call getIntent().getExtras() and then call getString on the Bundle that comes back. getExtras() returns null when the intent has no extras, so all three spots can throw a NullPointerException. onCreate runs first, before super.onCreate, so the screen dies before it is set up. Intent.getStringExtra already handles the missing bundle and returns null, so reading each value with getStringExtra fixes every spot with the same small edit. I prefer that over null checks with default Bundles in three places, which would only add noise. The local Bundle in createFragment becomes unused, so I drop it. In createPresenter the arguments local stays for now; it probably feeds the presenter builder further down, which I still need to check.

Null values now travel onward. StatEventStore.joinWithPipe gets a null first argument, and ApiUrls.getEvaluateDetailUrl and setTitle may get null too, so I should check how each one handles it. A test should start the activity with an intent that has no extras and assert that it does not crash. A second test should start it with all three extras set and check that the title and the URL built from the CSS value are unchanged.